Every place that fetches a core service repeats a cast to the same type it just named in the lookup, for example wrapping ICoreManagerBase.getCore(IHandlerCore.class) in an IHandlerCore cast. This is noisy, hides the real intent of each call, and makes long notifyClients and isFriend calls harder to read. It also invites mistakes where the cast and the class argument drift apart. The lookups should be usable directly as the requested type, with no cast at the call site and no change in behaviour. This applies to this status core and to the other IM classes.

Right now this core reaches its collaborators through ICoreManagerBase.getCore and CoreFactory.getCore. Each result is cast to the interface that was just passed in as the class argument. The places are the IHandlerCore.notifyClients calls that send "onImGetUserLinkStateRes", the isImLogined check in getUserLinkmanState, and the isFriend check that picks which uids go into pendingUids. The cast adds nothing. It only restates the class argument.

The casts exist because call sites were written against a lookup that handed back a general type. Once the lookup returns the type named by its Class argument, which it probably now does, every cast becomes redundant. I'm removing them here and in the other IM classes that follow the same pattern: Im1v1CoreImpl, ChatAdapter and MyMessagePresenter. Any remaining casted call site in the project still needs a look so the cleanup is consistent.

I could have introduced local variables or small helper accessors for each core. I prefer plain removal. It keeps every statement in the same place and the same shape, so the result is easy to read as a pure cleanup. It also doesn't add new names that someone would have to learn.

This must not change behaviour, so I'm careful about what stays put. The getUserLinkmanState condition still checks ICoreManagerBase.getCore(IImCore.class) for null before calling isImLogined, and it still does two lookups. I'm not merging them, to keep this purely a type cleanup. The notifyClients arguments keep the same shape in every branch:
- the task-id reply posts {0, taskId, linkStates, context}, and its else branch posts an empty HashMap in place of linkStates;
- the path with a zero task id posts {0, 0, linkStates, context};
- the push path posts {push.uid, push.taskId, userLinkStates, push.context}, and only when push.channels is non-empty.

The comments about the order of login channels and about skipping friends also stay accurate, because no control flow moves. One thing to watch is that the method name string is untouched. Those calls are resolved by name, and a stray edit there would fail silently.

The main check is that everything still compiles without the casts. That proves the lookup's return type carries through at every call site. Beyond that, a test should confirm three things:
- a 42054 reply with states still notifies IDirectSeedingRoomStatusClient with the converted map and the original taskId and context;
- an empty reply still notifies with an empty map;
- a push with no channels still sends nothing.

A test of the polling path should confirm that uids reported as friends by IImCore.isFriend are never added to pendingUids, and that a duplicate uid is added only once.